The tooltip classes in app.event.ui refer to scene2d types and Table cell methods by unclear short names such as b_2, X and A, where the real libGDX names are Actor, width and pad. That is why they do not build against the library as it stands. They need to compile and read clearly again without any change in how they lay out or behave.

InboxNoMessagesTooltip imports com.badlogic.gdx.scenes.scene2d.b_2. It sizes its label cell with X(400).A(20) and takes a b_2 in showWithItem. In scene2d the actor base class is Actor, and the Cell methods that fit a fixed width plus uniform padding are width and pad. So b_2 maps to Actor, X(400) to width(400), and A(20) to pad(20). The same mapping shows up in HurricaneWarningTooltip and WideTooltip. In LabelTooltip, z maps to minWidth, which makes it clear that X is a fixed width and not a minimum. I rename in place with the same arguments. I don't wrap or alias anything, so the 400 width and 20 padding stay exactly as they were.

The other tooltips need the same renaming, using the same mapping, and RecipeFilterDialog needs its own renaming, since there com.badlogic.gdx.utils.b_2 maps to Array rather than Actor. Callers of showWithItem probably already pass Actor instances, but that still needs a look. A useful check is that the package compiles and that this tooltip still lays out its label 400 wide with 20 padding.